On the speed-order page, an order placed by tapping a ladder cell never appears on that price row. The page's order list is not fetched after a stock is subscribed, so working orders stay invisible. The list should load once the quote arrives and keep refreshing.

When subscribeItem gets its quote answer, it posts ITEM_CHANGED_MESSAGE, REFRESH_PRICE_MESSAGE, READY_ORDER_SERVICE_MESSAGE and BUTTONS_ENABLE_MESSAGE to _handler, then reads the code's pushes. Nothing in that path asks for the order list, so the ladder's Price rows never get their buy or sell counts filled in. The handler already has a TIMER_REFRESH_MESSAGE. I expect it queries the order list (probably F3085) and re-arms itself on the refresh timer, but I still need to check that. Posting it once, right after READY_ORDER_SERVICE_MESSAGE, should start that cycle for the new code. That is better than adding a separate one-off order query, and since messages run in order the order service is set up before the first query. One thing to check is whether repeated subscribes pile up timers. If the handler doesn't remove pending TIMER_REFRESH_MESSAGEs before re-posting, switching codes could double the polling.

The javadoc on subscribeItem needs updating to say the order list is asked for and then refreshed on the timer. The test should place a buy at the tapped row's price, settle a few times, and then assert three things: the matching Price has getBuyCount 1, its getOrderNos("B") equals the order number, and the rendered row shows "1".